The sign-up flow test stops once the new user is saved and linked to the installation. It never checks that the device location is stored on that user after sign-up. This matters because a hemocentro without a stored location is now left out of the list that feeds the map. The test should show that once registration finishes and a location arrives, the user's "localizacao" on the server holds that point.

Today the test fills in the pages, clicks btnGravar, waits for pag6, and checks the profile, read back through doServidor, and the installation link. It does nothing with location. The main screen test already sets up the location manager that Parse asks for a point: it reaches Parse's application context by reflection, grants the location permissions and turns GPS on. It then simulates a fix. That setup moves into ParseTestBase as localizacaoDoParse and simularLocalizacao so both tests share it. The shared helper also drops listeners left behind by earlier tests, so only the screen under test gets the simulated point. For that reason I call localizacaoDoParse before clicking btnGravar. If I called it after, the helper would remove the request the screen makes on save.

After the installation check, I simulate -22.9, -43.2 and wait until the server copy of the user has a "localizacao". Then I assert the latitude to within 1e-9. The main screen test waits on a log line, but I don't know whether the sign-up path logs the same thing, so I poll the server instead. Polling means calling doServidor inside the esperar lambda, and a lambda cannot throw a checked exception. So doServidor should catch ParseException and rethrow it as an AssertionError rather than declare throws Exception. A real failure still fails the test.